The HDR capture entry point in ExposureController takes parameters whose names do not say what the values are: apertureSteps, shutterSteps, isoSteps and so on actually carry capture mode, base exposure, EV step, shot count, bulb time, auto-focus settings and similar. Callers misread them. The names should say what each value means, and capture behaviour must stay exactly the same.

Today the controller method creates a new HdrCaptureTask and passes its arguments straight through to worker.start in the same order. Only the names are wrong. The task is being renamed to match what the values are used for. The step is now stepSize, described as sixths of an EV. The count is now shotCount. The sequence field becomes afMode and the offset becomes focusTimeout, which only the first shot passes to setFlagValue. The captureShot flag becomes skipFocus. So the controller's names should follow the same positions: mode, base, step, shots, bulb, afMode, open, focusTimeout and a final lastShot boolean.

I keep the argument order fixed and change only the names. Reordering to a "nicer" sequence is tempting, but most of these are ints. Callers would still compile and would quietly pass values into the wrong slots. Because positions are unchanged, existing call sites need no edits, though I should still check that no caller relied on the old names for its own reading. A test should capture with distinct step and shot values and check that createValueSpec receives them in the right positions.